Message handlers across the HUD app switch on bare numbers such as 9, 16386 and 0x4002. Each value's meaning is unclear, and the sender and receivers can drift apart unnoticed. I want every message code to have one shared, named definition used by both the senders and the handlers.

In this activity, handlerMessage switches on a literal 9 to pick up the speed compensation update. That 9 has to match whatever the sender in ModelBtSpp posts for SPEED_COMPENSATION_HIND. Other screens have the same pattern. Several handlers use 16386 and 16387 for the CDR Wi-Fi connect and disconnect, and one spells the same values as 0x4002 and 0x4003. The numbers are duplicated with no link between them. I plan to move these codes into the shared Constant class and refer to them by name on both sides. For this file that means importing Constant and using MSG_HUD_SPEED_COMPENSATION.

The values themselves must not change. The constant has to equal 9, and the Wi-Fi pair has to stay 16386 and 16387, so that existing dispatch keeps working. Since they sit in case labels, the constants must be compile-time static finals. The extra key "Compensation" and the six-entry byte array handling stay untouched. I should check that the sender's postMsg call for speed compensation also uses the new name. A test should confirm that each named constant keeps its old numeric value.